After a scratch card is finished and the next card comes to the top, that card can show up already scratched or partly revealed. This happens especially when its cover arrived early. Every card that moves up to be played should start fully covered, so the reward stays hidden until the user scratches it.

Right now ScratchController.attach detaches the previous layout, stores the new ScratchableLinearLayout, clears completed and installs itself as the touch listener. It never restores the layout's cover. The item views are probably recycled or prepared ahead of time, so the overlay a card carries when it is attached can hold strokes from earlier scratching. It may also be left from whatever state it had when its cover loaded before it became the top card. Resetting the completion flag alone doesn't help, because the pixels are still cleared.

The fix is to call scratchable.resetOverlay() in attach, before the touch listener goes on. Attach is the single point where a card becomes the one being played, so resetting there covers early-arriving and late-arriving covers alike without hooking into the adapter or image loading. I still need to check that resetOverlay works when no overlay bitmap exists yet. I'll also update the attach doc comment to say the cover is put back.

The test should play two cards in a row. For each, it checks that the centre pixel of the overlay is opaque before the first stroke, then scratches the card through to the reward dialog.